The two component lookups in Ambiente, achar (first component of a given type) and botao (button with a given text), each repeat the same recursive walk through a container's descendants. Only the match condition differs. This duplication makes the search order easy to change in one place and not the other. I want one shared traversal, with both lookups keeping exactly their current results.

Today achar walks c.getComponents() in order. It returns the first component where tipo.isInstance holds. Otherwise, if that component is a Container, it recurses and returns any non-null hit, and it returns null when nothing matches. botao does the identical walk with a different test: the component must be an AbstractButton whose getText equals texto. I plan to pull the walk into one private helper that takes a Predicate<Component>. achar then passes tipo::isInstance and casts the result to T, and botao passes its button-and-text test and casts to AbstractButton. The helper has to keep the current order: it tests the component itself before descending into it, and it tries siblings only after a subtree yields nothing. Calling texto.equals keeps a null button text from matching, as it does now.

I keep the public signatures unchanged so callers elsewhere need no edits, though that is worth confirming. A test should build nested panels, for example a button nested deeper inside an earlier sibling with a matching one at the top level later, and check that the same instance comes back. It should also confirm null is returned when nothing matches.